The buffer class that wraps player rows is named GameBuffer2, and its element type is Game2. Both names suggest games, not players. Code that loads a player, such as PlayerResultCallback, is misleading to read. The types should be renamed to say they hold players.

GameBuffer2 is an AbstractDataBuffer<Game2> whose get returns a PlayerRow, and the Game2 interface describes itself as a view of one game. PlayerResultCallback wraps the DataHolder in a GameBuffer2 when the status is 0 or 3. If the count is above zero it builds a PlayerEntity from get(0); otherwise the player stays null. It releases the buffer in a finally block. The local name gamebuffer2 repeats the confusion. I am renaming the buffer to PlayerBuffer and the element interface to Player, rather than adding a wrapper or alias, so there is a single name for the concept.

In this file, the work is the import, the local variable (now players) and its three uses. The empty-buffer null result and the release in finally stay the same. SnapshotMetadataCallback2, PlayersBuffer, SnapshotMetadata.getOwner and the Achievement player getters also move to the new types. Other users of the old names probably need a check too. A test should confirm that a non-empty holder still yields the first player, that an empty one yields null, and that the buffer is always released.